After the main screen is rotated, tapping a bottom tab may not leave only that tab's screen visible. Fragments restored from the earlier instance can linger or overlap. Switching tabs after a configuration change should show exactly the chosen screen, as it does before rotation.

The main-screen test today checks a fresh start and a later one. 问答 shows first, a tab flips to its screen, and the push id is registered through 6001 once, not on a later start. Nothing covers what happens after the activity is recreated. Probably the tab switching in ActivityMain keeps its own references to fragments it created. After a rotation the FragmentManager restores the old fragments under their tags, and showing or hiding the new references leaves the restored ones visible underneath. The fix is probably to look fragments up by tag in the support FragmentManager and reuse them, rather than always creating fresh ones. That fix still needs a look in ActivityMain.

I extend mainScreenTabsAndPushRegistration instead of adding a test, because it already has a logged-in main screen. After Host.recreate() I click main_ll_tab2 and run the host for 600. Then every fragment in getSupportFragmentManager() must be visible exactly when its tag is "MSG". That catches both a duplicate and a hidden-but-expected screen.